PushSnackManager, the singleton that turns push snack clicks into handler messages, is hard to read. Its nullability annotations, null assertions, parameter checks and constructor marker all use short helper names that say nothing about their purpose, so a reader must guess what each call does. The same names appear in other classes, such as the rank fragments and RippleView. These should read as the standard Kotlin runtime checks and JetBrains nullability annotations they act as, so the code can be understood and maintained. Runtime behaviour, including which calls throw on null, must stay exactly as it is.

PushSnackManager keeps a static instance, a context, a MessageHandler, a nullable pushClient and the last clicked snackEvent. Its constructor gets an InnerPushClient from InnerPushClient.Companion.getOrCreate, asserts that it is non-null and registers a click callback. The callback stores the event and then branches on its type or clickOrigin. Each send method reads this.snackEvent again and runs QY0.m on it before every field access. Fields and parameters carry @gs1 or @yr1. Companion.getOrCreate opens with QY0.p(context, "context"). The extra constructors take an rZ argument they never use and just delegate.

The trouble is that none of these names explain themselves. From usage I can infer their meaning. @gs1 sits on pushClient, which is compared with null, and on the result of obtain, so it means nullable. @yr1 sits on final fields that are always assigned, so it means not-null. QY0.m asserts a value is not null. QY0.p checks a parameter and carries its name for the error. rZ is only the dummy argument of a synthetic constructor. Nobody should have to work this out every time they open the file. The standard equivalents are Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, @Nullable and @NotNull, and with them the intent is obvious.

I will replace them one for one and touch nothing else. The code invites cleanup: notifyCode and notifyMessage assert pushClient after already testing it against null, and one send method re-reads and re-asserts snackEvent three times in a row. Collapsing those, or turning the assertions into if-guards, would change what throws and when, and would mix a behaviour change into a readability change. I am also leaving @O01 on obtain and getOrCreate as it is, because its meaning is less clear to me and I do not want to guess.

The main risk is that a substitution does not behave the same. Before committing I need to confirm that QY0.m and QY0.p throw in the same cases, and with the same exception kinds, as checkNotNull and checkNotNullParameter. Otherwise a caller that catches a particular exception could change. The cases that matter are showEvent called with a null event while a client exists, which throws today and must still throw, and getOrCreate receiving a null context. In Companion, the Companion(null) call must still resolve to the marker constructor and not become ambiguous, since the no-argument constructor takes nothing. The rank fragments write the cast (DefaultConstructorMarker) null explicitly.

The same helpers appear in RankMoneyFragment, RankRelationFragment, RippleView and probably other files, so I should apply the same swap there for consistency. For each file I need to check that both the Kotlin stdlib's kotlin.jvm.internal classes and the org.jetbrains.annotations package are on the compile classpath. Once every file is switched, I still need to check whether anything else uses QY0, gs1, yr1 or rZ before removing them.

Tests should fix behaviour, not names. getOrCreate with a null context should throw and mention "context". Repeated calls should return the same instance. showEvent with a client and a null event should throw, and with no client it should do nothing. notifyCode and notifyMessage should forward to the client when it is set. A click of type "1014" or "2016" should send a data message containing the url. clickOrigin 1 should send a uid message, and 2 should send the url. Any other type or origin should send nothing. A clean compile of every touched file completes the check.